In the series details list, a link at the end of a sentence in a section's notes opens with the sentence's period stuck to it. For example, "Pacing chart at https://www.example.com/gym/row-pacing." opens the address with the trailing dot, which can break the page. The notes show each link as "click here", and the n-th "click here" should open exactly the n-th link as it was written. The workout list has the same problem. Separately, a recycled details cell can end up showing another section's cover when an older image load finishes late.

Two regular expressions handle a section's notes today. replaceURLByString swaps every link for "click here" with a strict pattern, (https?|ftp|file):// followed by allowed characters, whose last character may not be a period. extractUrls collects the URLs that those spans open, and it uses a different pattern. That pattern also accepts gopher, telnet and backslash forms, and it is compiled case-insensitively. Its character class contains \+-=, which is a range from '+' to '=' and so takes in '.', ',' and ';'. The collected URL therefore keeps a trailing period. A gopher link, or an upper-case "HTTP://", is collected but never replaced, so the list of URLs no longer lines up with the spans.

I don't want to patch the loose pattern, for example by stripping trailing punctuation afterwards. The clean fix is to make extraction use exactly the pattern that replacement uses. I'll keep a single pattern in pattern_youtube, drop CASE_INSENSITIVE, and have both replaceAll and extractUrls use it. The name pattern_youtube is unclear, but other code may refer to it, so I'm leaving it as it is. The workout list cell's extractUrls carries its own copy of the loose regex, so it gets the same strict pattern and loses the flag too. Whatever builds the spans there probably relies on the same positional match and still needs a look.

The cover issue comes from downloadImageAWS. It starts a Glide load into an anonymous SimpleTarget every time the cell is bound. When a list cell is reused, the earlier request is never cancelled, so a late result can overwrite the cover of the section now shown. I'll keep the target in a field, coverTarget, and clear it at the start of downloadImageAWS. The clear comes before the empty-URL early return, so a section with no cover also cancels a stale load. On the first bind the field is null. Glide's clear probably ignores a null target, but I should confirm that.

For the test, videoPdfAndLinkTilesOpenTheirScreens can change the server's series 103 data before the details open. It sets a section's notes2 to a sentence that ends in a link followed by a period. Then it checks that the link opens the URL without the dot. openBenchmarks gets an overload that runs such a change after the series list loads.